The dialog code in the square adapters, and the recycler setup in IRActivity, still casts the results of findViewById explicitly and writes a float as a cast double. These redundant casts clutter the code and trigger lint warnings. The code should be cleaned up without changing any behavior.

In SquareAdapter1, the click handler builds a Dialog and inflates dialog_item. It then looks up textView, watch and no_Thanks through dialog.findViewById and casts each result to TextView or AppCompatButton. Those casts are probably redundant. With a compile SDK whose findViewById is generic, the return type is inferred from the variable being assigned. IRActivity already calls findViewById without casts for tvNoResult and searchView, so the style is mixed. I am dropping the casts and keeping the declared types, so the compiler still checks each assignment. Runtime behavior is the same: a view with the wrong type still throws ClassCastException, now at an implicit cast.

SquareAdapter has the same three lookups, so I change it the same way. In IRActivity I also drop the cast on the square_recyclerView lookup and write 0.4f in place of (float) 0.4, which gives the same float value. Nothing here needs a new test. A build that compiles, plus opening the unlock dialog once to confirm the text and buttons still bind, is enough.